Some names in ScriptPlayer do not say what they hold. The constructor takes its GameScreen as `sl`. In the lord-drawing branches, a local called `count` actually holds the lord's width. This misleads anyone reading the drawing code. The wanted outcome is names that match meaning, with rendering behaving exactly as before.

The constructor takes the GameScreen as `sl` and stores it in `game`. In the draw switch, cases 2 and 3 read `game.gameHost.getLordOffset()` into `cellWidth` and `game.gameHost.getLordWidth()` into a local named `count`. Case 3 then uses `count` as the clip width and as the multiplier for `directions[i]` when shifting `x`. Nothing is being counted, so the name invites a wrong reading of the clip and offset math. This is part of a wider naming cleanup alongside GameScreen and SoundManager.

I'll rename the parameter to `game` and assign it with `this.game = game`. That is needed because the parameter now shadows the field. I'll rename `count` to `lordWidth`. The local is declared in case 2 and reassigned in case 3, because switch cases share one scope, so both sites must change together. In case 2 the value is read but not used afterward; I'll leave that as it is rather than touch behavior. No arithmetic, clip rectangle or draw call changes. A check should confirm the lord sprite clips and positions identically in both cases.